SocialBindModel reports which social share platform an account type maps to using an enum named only `d` from the `com.common.basecomponent.g` package. That name says nothing. Callers comparing bound accounts against sign-in results need a clearly named, shared platform type that they can read and rely on.

Right now getSharePlatform maps registerType 3, 4 and 5 to the WEIXIN, QQ and SINA values of an enum called `d`, and returns null for anything else. Type 1 has a display name but no platform, so it also yields null. The mapping itself is fine. The problem is the type: `d` in package `g` gives readers no hint of its meaning. Other code, such as the new PlatformInfoData that carries a sign-in result, needs to hold the same platform type, so it should be a properly named shared enum, SharePlatform, in a share package.

I'm keeping the same three constants, so the mapping and the null contract stay exactly as they are, and only the import, the return type and the enum name on the constants change. Every other user of `d` probably has to move over too, and that still needs a project-wide look. PlatformInfoData parcels the platform by ordinal, so the constant order WEIXIN, QQ, SINA has to stay fixed.

A test should pin 3→WEIXIN, 4→QQ, 5→SINA, null for 1 and other values, and a Parcel round-trip of PlatformInfoData, including a null type.